The binding classes import ImageBindingAdapter, ViewBindingAdapter and BindingCommand from several different package paths, such as mvvm.binding.adapter, base.binding.adapter, binding.core and core.binding. This file and its siblings should all reference the same consolidated framework binding package. Then they resolve against one location and the project builds consistently.

This binding class imports ImageBindingAdapter, ViewBindingAdapter and BindingCommand from com.baidu.eureka.mvvm.binding. Sibling bindings use base.binding, binding.base or binding.core for the same three classes, and ToolbarBindingImpl refers to core.binding by fully qualified name. The helpers probably live in the framework binding package now: viewadapter.image, viewadapter.view and command. If so, these scattered paths are stale and won't resolve. I will point this file's three imports at com.baidu.eureka.framework.binding.viewadapter.image, .viewadapter.view and .command. The class names stay the same, so the call sites in the body need no edits.

I'm not adding shims at the old packages. That would leave several aliases for the same class alive. Every other binding class needs the same import fix, including the fully qualified references inside generated-style bodies like ToolbarBindingImpl. I should grep the project for any remaining old package prefixes. A successful compile of all binding classes is the real check, plus a quick look at whether click and image bindings still fire.